The grab tests for the repairman app cover grabbing orders that are already seeded, but nothing checks the path from a real customer order. When a customer submits and pays for a service order, it should appear in a repairman's grab list labelled with its service's name, for example 空调清洗. If another repairman takes it first, a later grab attempt should be refused with the message 抢单失败，该工单已被抢走, and the order must stay with the repairman who won it. This matters because duplicate or mislabelled grabs would send two repairmen to one customer.

The grab tests currently cover grabbing the map's orders and a single order, and starting or ending a shift, but they only use orders that already exist in the fake server. Nothing drives an order through from a customer. The failure I care about is a race: two repairmen see the same new order, one wins, and the loser must be told so instead of silently taking it over. A wrong service label in the list is also easy to miss without a test.

I want one test that tells the whole story. I log in as the customer with login and 13800000001 and call submitServiceOrder with gongdanleixing 402 and some task text. I read the new id out of data.id and mark it paid with server.setPaid. Then I log the customer out, because this is a different phone. Next I log in as repairman 13800000002 and place him at a fixed location. I wait until the map shows three markers, open 可抢列表, wait for 张三's row, and check that the list shows 空调清洗. That check only holds if type 402 is named that way server-side, which I should confirm. Because he is off shift, the first grab offers the shift first, so I tap 开工 and wait for 收工啦.

For the competing grab I want a real second login, not a direct edit of the server's rows. Going through the API exercises the same refusal logic the app would hit. A small grabbedBy helper logs in 13800000004 through loginForService, reads the token, and posts gongdanid to /api/qiangDan with OkHttp using that token header. This adds the OkHttp imports. Calling call() would reuse the logged-in repairman's session, so I avoid it here. I close the response so no connection leaks.

The assertions pin down three things. The second grab by 张三's viewer surfaces 抢单失败，该工单已被抢走. The order's row in serviceOrder still has weixiuyuanid 4. That 4 is probably 13800000004's id, which I should verify against the seed data. The marker count of 3 also depends on the seed plus this new order, so it breaks if the seeds change.